The registration screen's upload path passes four photo lists around as data1 through data4: in upLoad, in getCacheUrls, and in the handler that receives the cached paths. Nothing in the signatures tells a reader which list is the head photo, the handheld card, the work photos or the price sheet. Only the comments and the order of the Bundle keys do. That makes it easy to swap arguments and send the wrong picture under the wrong multipart key. The four lists should carry names that say what they hold, and upload behaviour must stay exactly the same.

Right now upLoad takes four List<String> parameters named data1 to data4. It checks only the first for null, shows the loading dialog and builds HttpParams. Then it walks each list in turn, decodes a reduced bitmap with PictureUtil.getSmallBitmap, skips entries where that returns null, writes a new file and puts it under files-10, files-11, files-12 or files-13. getCacheUrls takes the same four anonymous names. On a background thread it resolves http URLs through Glide into local files and fills listheadimgPath, listcardPath, listworkimgPath and listPricePath. The handler later pulls them out of a Bundle by the keys head, card, work and price into locals that are again called data1 to data4.

The problem is purely one of meaning. The mapping from position to photo kind lives only in the comments inside upLoad and in the handler. The handler's comment even warns that the key order must match getCacheUrls. A reader can't tell from a call site whether the second argument is the card photo or the work photos, and nothing would catch a transposition. The handler's locals reuse the same names as the parameters and also shadow nothing useful, which adds to the confusion.

I'll rename the parameters of both methods to headPaths, cardPaths, workPaths and pricePaths, following the order the comments already state. In the handler I'll name the locals heads, cards, works and prices so they read as what they are, without clashing with the method parameters. I'm deliberately not restructuring this into a holder object or a map keyed by pictype. That would be a larger change touching the Bundle handling and the upload loops. What's wanted is clarity with no change in behaviour. The four nearly identical loops could also be folded into a helper, but that changes more code than the naming problem needs.

Behaviour must stay the same. Only headPaths is null-checked. The other three are dereferenced directly, which the existing comment says relies on getCacheUrls always building all four lists. I'll leave that as it is and keep the comment accurate. In getCacheUrls the parameters are already final because the anonymous Runnable captures them, so the renamed ones stay final. The Log.e call that prints the size of the first list will print headPaths.size() instead. That is the same value.

Every use inside the method bodies has to follow the rename: the loop bounds, the new File construction, the getSmallBitmap calls, and the for-each loops in getCacheUrls. The handler's call into upLoad has to pass the new locals in the same order. The Bundle keys and multipart keys stay untouched. Other callers of getCacheUrls and upLoad probably pass positional arguments and need no edit, but they're worth a look to confirm the order they use really is head, card, work, price.

A test should pin down that each list still ends up under its multipart key: head photos under files-10, card under files-11, work under files-12 and price under files-13. It should also check that a null head list still skips the upload entirely. Running the registration flow once, with both local paths and http URLs, would confirm that the Glide resolution path and the handler hand-off are unchanged.